RadioFragment does not compile. It uses EventBus and @Subscribe without importing them, sets an unclear field `f` on the item animator, and unregisters from EventBus in onStart. The fragment should build, turn off change animations in the radio list, and stay subscribed until it is destroyed.

Right now RadioFragment imports only ThreadMode from greenrobot and never imports EventBus or Subscribe, so the references to EventBus and the @Subscribe annotation fail to resolve. Other fragments are moving from the project-local EventBus and Subscribe classes to org.greenrobot.eventbus, so I add the two greenrobot imports here to match. The call `getItemAnimator().f = 0` writes to a field whose meaning is unclear. Setting it to zero is probably meant to stop the flicker when an item changes, and the public way to say that is setChangeDuration(0). getItemAnimator() could return null if someone clears the animator, but RecyclerView creates its default animator when it is constructed, not in setAdapter, so I leave that case alone.

The onStart override sets a `called` flag and unregisters from EventBus. That means the fragment drops its subscription just as it becomes visible, and it also skips calling super. Unregistering belongs to teardown, so I move it into onDestroy and call super.onDestroy() first. Where registration happens still needs a look, so that the register and unregister calls pair up. A test should check that the fragment still receives MsgBean events after onStart and no longer receives them after it is destroyed.